The GATT response callbacks decode the reply's leading result code with two different ErrorHelper classes, found in separate packages and using different method names. We want one shared helper and one decoding method for every callback, so behaviour stays consistent and the code is simpler to maintain.

In ResultAckCallback I allocate a ByteBuffer sized from ack.received and hand it to shared.core.common.helper.ErrorHelper.fillBuffer, storing the result in ack.result2. Other callbacks use a different ErrorHelper from common.util.base.helper with a readValue method, along with a reactive.Subscriber import. So one job has two helpers. I'm putting a single ErrorHelper in support.helper. Its readInt puts the received bytes into the buffer, flips it, and returns the one-byte result code through ByteUtils.readInt. The buffer is left positioned after that byte. That matters for callbacks like DeviceInfoCallback and LocationAuthCallback, which go on reading fields.

Here I only swap the import and the call. A null received still throws at allocate, before the subscriber is notified, as the comment says. Every other callback needs the same swap. Any remaining users of the old helpers probably need a look before those classes can go. A test should check that readInt returns the first byte as the result code and that subsequent reads start at the next byte. I'm not sure a one-byte reply is handled correctly. That needs a test too.